On Android 7.0 (API 24) and later, the network-change receiver in MActivity gets registered twice for the same connectivity action, so every network change is probably delivered twice. It should be registered exactly once from API 23 on, and still not at all below API 23.

Right now registerNetworkBroadcastForNougat has two independent checks: one for SDK_INT >= N and one for SDK_INT >= M. Because N is above M, any device on API 24 or later passes both, and mNetworkReceiver is registered twice with identical IntentFilters for ConnectivityManager.CONNECTIVITY_ACTION. On API 23 only the second check passes. Below 23 neither passes. The doc comment describes exactly this, so the double registration is at least noted in the code. The fix is to make the M check an else-if of the N check, so at most one branch runs. Both branches do the same thing, so collapsing them into a single M check would also work. The else-if keeps the version split in place in case the branches need to differ later, and the change stays minimal.

I'll rewrite the comment to say the receiver is registered once from API 23 on and not at all below that. The matching unregister logic probably needs a look too, so it stays consistent with a single registration. A test should check that the receiver gets exactly one registration on API 23 and on API 24+, and none on API 22.